When the SDK start finishes successfully, code waiting on it through the SDK bootstrap's listeners is apparently told about an error as well as being told the start finished. Anything reacting to errors then treats a good start as a failed one. A successful start should report only that it finished successfully, with no error callback. A regression test should lock this in so it does not come back.

SdkBootstrap keeps a list of ResultListener objects added through addListener and, when the start ends, calls notifyListeners with a success flag and an error value. A ResultListener has two callbacks, onError(String) and onFinished(boolean). The symptom is that a successful start, which calls notifyListeners(true, null), also seems to reach onError, probably with a null message. The likely cause is that notifyListeners calls onError without checking the flag or the error, so the success path looks like a failure to any listener that acts on errors. I still need to read notifyListeners to confirm this before I change it.

The fix belongs inside notifyListeners: call onError only when the start did not succeed, or when there is a real error, and always call onFinished with the flag. Fixing this inside notifyListeners is better than making each listener ignore null errors, because it fixes every caller at once. I also need to check the failure path so it still delivers its error, and check whether addListener replays the result to listeners added after the start has ended. If it does, that replay path needs the same rule.

The test sits alongside the other main-screen job tests. It first clears the private loaded field through reflection so the bootstrap acts as if the start is still running, which probably keeps addListener from answering at once. It then adds a listener that records every callback, calls notifyListeners(true, null), and asserts that the only callback recorded is "finished true".